When a CompactAd is passed through a Parcel, for example across an activity or saved state, its insert date is lost and the copy comes back with insertTime 0. Screens that show pending-pay ads then lose the date. The insert date should survive parceling just like the subject, status and price do.

CompactAd.writeToParcel writes mediaList, status, subject and listPrice, and possibly other fields, through a ParcelWriter chain. Its comment says plainly that insertTime is not written, so an unparceled copy has insertTime 0. The private Parcel constructor reads the same fields back in the same order through a reader. That is why the insert date disappears after a round trip even though JSON deserialization fills it from insert_date.

I'll write insertTime as a long straight to dest after the chain ends. In the constructor I'll read it with in.readLong() after listPrice, so the read order matches the write order. Going direct to the Parcel avoids guessing whether ParcelWriter has a long writer. I'll also update the comment so it no longer says insertTime is dropped.

In ParcelRoundTripTest I'll map a CompactAd from JSON with insert_date 1700000000000 using JsonMapper. Then I'll check that the roundTrip copy made via CREATOR keeps exactly that value. This pins down the ordering as well, because a misordered read would corrupt the long.